A standalone feed ad that has finished loading but not yet started can still be started after it is reset for a reload. That playback runs without the ad the reset clears. Stopping a loaded-but-unstarted player should leave it stopped, so a later start() does nothing.

Right now stop() always nulls mediaInfo. It only moves to STOPPED and calls reset on the renderer when the state is PLAYING or PAUSED. A player sitting in READY after a successful load keeps its READY state, and its renderer is never reset. So when something like resetForReload calls stop() and then start() is called, start() still sees READY and tries to play, even though the media info is gone. The fix is to add READY to the set of states that stop() handles. Then a loaded-but-unstarted player goes to STOPPED and its renderer is reset the same way as a playing one. I'm leaving the other states alone, and trackers are still cancelled without force as before. The doc comment should say that STOPPED is what keeps start() from running without its ad.

The test should load a standalone placement and wait for the loaded callback. It should check that the session state is READY, then call resetForReload and then session.start(). Finally it should check that the state is still STOPPED, not PLAYING.